The TopicsFutures wrapper relies on opaque helper names for its dispatcher and for converting a coroutine result into a ListenableFuture. It is hard to tell which thread the getTopics request runs on. It should use the standard, readable coroutine APIs while keeping the same behavior.

Today getTopics in TopicsFutures starts a fresh, parentless CoroutineScope on z0_2.c(). It calls mTopicsManager.getTopics(request) inside async and hands back the Deferred through an asListenableFuture imported from a package named futures. The names say nothing. Nobody reading this can tell which dispatcher c() is, or whether that conversion is the usual guava bridge. Other files being reworked in the same pass treat z0_2.c() as Dispatchers.Main and z0_2.b() as Dispatchers.IO. So I'm mapping c() to Dispatchers.Main here, which keeps the threading as it is rather than quietly moving the call onto IO.

The unclear conversion becomes kotlinx.coroutines.guava.asListenableFuture. The scope stays parentless, as the comment says, so only the returned future can cancel the request. Nothing else in the method changes. Because this relies on the kotlinx-coroutines-guava artifact, the build dependencies still need a check. A test should confirm three things. The returned future completes with the TopicsManager's response. Cancelling it cancels the underlying call. The work is dispatched on the main dispatcher.